EmptyUtils' emptiness checks go by the one-letter names `c` and `a`, so a call like `EmptyUtils.c(bean.getMaterial_url())` in the goods material adapter tells a reader nothing. The checks should have readable, self-describing names everywhere they are called, with behaviour left exactly as it is.

In the goods adapter's bind, the copy button is made visible and given a click listener only when `EmptyUtils.c` accepts `bean.getMaterial_url()`. Otherwise it is hidden so a recycled row does not keep it. Across the callers, `c` guards the "has content" paths and `a` guards the "nothing here" paths, such as a missing URL toast or an empty search box. So `c` probably means "not empty" and `a` means "empty". I'll name them `isNotEmpty` and `isEmpty` in EmptyUtils itself. Keeping the old names as aliases would leave two spellings for the same check, so I won't.

Every call site has to move at the same time or the build breaks. That includes the adapters, dialogs, widget creators and activities, plus any further ones a project-wide search turns up. The nearby comments that say `EmptyUtils.c` need updating too. A negated call such as `!EmptyUtils.c(audioFilePath)` becomes `!EmptyUtils.isNotEmpty(...)`, unchanged in meaning, and should not be turned into `isEmpty`. The checks take strings, lists, arrays, objects and an EditText, so each overload needs renaming. Tests should pin null and empty versus non-empty input for both names. They should also confirm the copy button is still visible exactly when the URL passes.